The input-text dialog calls the native bridge with the fully qualified class name at every callback, which clutters the listeners and does not match how JniLib is referenced elsewhere. The dialog should read more simply while keeping exactly the same callback behaviour.

Today InputTextDialog reports results through com.lanlerel.px.JniLib.onRequestCompleted in four places. The OK handler sends status 0 with the entered text when value is non-null, and status -1 with null otherwise. The Cancel button and the OnCancelListener both send -1 with null. The fully qualified name adds noise, and the same kind of call elsewhere, for example in OnlineInterface, already uses plain JniLib. I am applying the same cleanup to onJobTick in DownloadJob.

I want only the short name JniLib at each call site, with arguments and status codes left as they are. That means no wrapper helper for the repeated -1 call. This only compiles if JniLib resolves from this file. That is probably true because the class is in com.lanlerel.px, but if the package differs I need to add an import, so that still needs a look. Nothing changes at runtime. A build plus a quick check that OK, Cancel and back-dismiss still deliver 0 with the text or -1 with null is enough.